The related-type label in the transactions list sometimes keeps its "From" or "To" text. The branch is chosen by a case-insensitive check, but the text is stripped case-sensitively. Values like "transferfrom" or "TO_wallet" therefore show unchanged. The label should drop the word whatever its case.

In the adapter's binding logic, the branch for a related type is picked with StringsKt.contains(..., "From", true) or "To", true. Both checks ignore case. Inside each branch, though, StringsKt.replace runs with ignoreCase set to false. So a value such as "fromAccount" or "TOsavings" enters the branch and then keeps the word, because the casing does not match exactly. The two calls disagree. The fix is to make replace ignore case too, so stripping matches the check that chose the branch. I am not making the contains checks case-sensitive instead, because that would stop these values being handled at all.

The replace is global, so every occurrence goes, in any case. A "To" inside another word, such as "Total", would also be stripped. That was already true for exact-case matches, and now it holds for all casings. The "From" branch runs first, so a value containing both words loses only "From". A test should show that mixed-case values come out with the word removed.